The injector factories in the app.di package implement an interface called Q7.c, and their create methods return Q7.d_2. Neither name says what it is. They should be declared against the dagger.android injector factory and injector types, so anyone reading or wiring the dependency graph can see what they take part in.

Right now TVSettingsActivityInjectorFactory implements Q7.c and its create(Object) returns Q7.d_2. Judging by how they are used, these are probably the Dagger Android injector factory and the injector it produces. I don't want to add a local alias or an adapter layer, because that would keep the unclear names in play. Instead I'll import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and have create return AndroidInjector. The body stays as it is. It casts to TVSettingsActivity, which throws ClassCastException on a wrong type, and a null input gets past the cast and is caught on the next line. I'll keep that behaviour and its comment unchanged.

This isn't a change to one file. Every factory in app.di gets the same treatment, including GameMenuFactoryA, TvHomeFragmentFactory, the work factories and DownloadRomActivityFactory, and so do the callers that hold these values. Afterwards I still need to check that no reference to Q7.c or Q7.d_2 remains anywhere. A test should confirm that each factory returns a working injector for its own target type and still rejects a null or wrong-typed argument.